The proxy helper classes carry casts that do nothing, such as `(String)` on getters that already return a `String`, `(ObjectHandle)` on handle array elements, and enum-type casts on variables that are already declared with that type. They add noise and set off redundant-cast warnings. The request is to remove them across the helpers, including `InstAddressAdditionalInfoHelper`, with no change in behaviour.

In `InstAddressAdditionalInfoHelper`, the locale-sensitive copy of `manualTSIIndDesc` and `connectionTitle` casts `pkg_GetmanualTSIIndDesc()` and `pkg_GetconnectionTitle()` to `String` before assigning to a `String` local. The list-loading code casts each `handles[i]` to `ObjectHandle` before calling `ctx.lookupObject`. Both are probably redundant: the getters most likely return `String` already, and `handles` is probably an `ObjectHandle[]`. I still need to confirm both, because if either one is `Object`, dropping the cast breaks the build. For the getters, a wider return type would be reported at the assignment. For `lookupObject`, an `Object` element would either fail to resolve or could bind to a different overload. The related helpers show the same patterns, such as `(java.lang.String)` on already-typed params and enum casts before `getDecode`, so the work is done the same way in each file.

I'm keeping the `(String) params[...]` and `(TitleTP.Title)` / `(InfrastructureConflictTP.InfrastructureConflict)` casts on `findByDecodeOrCode` results. Those narrow from wider types and are required. Null handling and the locale decode logic stay as they are. Nothing needs a new test. A clean compile with no new warnings, plus the existing round-trip behaviour of these fields, confirms that nothing changed.